The bottom navigation tab base view only lets a tab supply its selected Pag animation through a settable open property. Tabs that compute the asset name as an overridable getter function cannot plug in, and the work tab's code toggles selection through `applySelection(selected, animate)`, which the base view lacks. The base view should take the asset name from an overridable function and answer to that selection call, with unchanged behaviour.

Today `BaseNavTabView` declares `open var selectedPagAssetName: String? = null`. `startPagAnimation` returns early only when it is null. `selectedTab` animates only when the tab is selected and the name is not null or blank; otherwise it shows the static icon. A subclass that wants to declare `override fun getSelectedPagAssetName()` clashes with the JVM getter the property already generates. So I am replacing the property with `open fun getSelectedPagAssetName(): String? = null` and having both `startPagAnimation` and `selectedTab` call it. I am not keeping both forms, because the name clash is exactly what forces the choice. The public setter also goes away, so anything that assigns the property needs a look and must become an override.

For the work tab I am adding `applySelection(selected, animate)` as a plain delegate to `selectedTab`. The logic stays in one place, and both names behave identically. I am leaving the null-versus-blank difference between the two methods as it is, since changing it is outside this task. Subclasses that overrode the var need to move to the function. A test should pin three cases: a null name keeps the static icon and skips the animation; a blank name shows the static icon on selection; and a non-blank name returned by an overridden function hides `ivTabIcon` and shows `pagTabIcon`, both through `selectedTab` and through `applySelection`.